Tests that have the app launch another app, such as a gallery picker for a video upload, each set up that outside app and the camera and storage permissions by hand with a block of boilerplate. Future tests will need the same device setup, so it should be a single short step shared across the test suite.

Today CompanyTest fakes the device's side inline. It builds a ResolveInfo with an ActivityInfo for "com.example.gallery", registers it on the shadow package manager for the pick intent, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Any other test that starts an external app, such as a camera capture, would copy that block. I am moving it into the shared AppTest base as a static helper that takes the intent and a package name, next to tap and the other helpers.

The inline code uses the activity's package manager. The helper has no activity, so it uses the application's package manager from RuntimeEnvironment. In Robolectric these are probably the same shadow, but I should check that the gallery still resolves. The activity name will become the package name plus ".Main" instead of "Gallery". That should not matter as long as nothing asserts on the component. Granting the permissions every time is harmless, because a test that needs an outside app needs them too. The existing video-pick test must still reach getNextStartedActivityForResult with the pick intent, which confirms the behaviour did not change. CompanyTest is the only changed caller.